The download status callback for the skin picture viewer no longer fits its presenter, which is now generic over its view type, and it calls presenter methods that are the wrong ones for progress and cancellation. When a download batch ends normally, nothing happens: pending jobs stay queued and the screen is not refreshed. The callback should compile against the presenter and handle a normal finish the same way it handles the loading status.

Right now the callback takes a raw `LookSkinPresenter`, but the presenter is `LookSkinPresenter<V : SkinPictureView>`. Because the callback never cares about the view type, I type the parameter as `LookSkinPresenter<*>`. It also reaches into `presenter.downloadJobs`, which the presenter has to expose as internal for this to work. Progress currently goes to `setLoadTypeValue` and cancellation to `checkNetworkAndLoad`. I route progress to `selectPositionText` and cancellation to `checkDataUsage`. I should confirm on the presenter that both exist with matching parameters.

The `when` handles `Cancelled` and `LoadingStatus` but not `Finished`, so a `Finished` status is ignored. I fold `Finished` into the same branch, which clears `downloadJobs` and then calls `showEmptyState`. This keeps one place where the batch is torn down. I add an empty `else` so the other statuses are accepted without action and the `when` stays exhaustive. Everything still runs on `Dispatchers.Main` through the view's `lifecycleScope`, and that cast to `LifecycleOwner` still assumes `mView` is one. A test should check that `Finished` clears the pending jobs and triggers `showEmptyState`, and that progress and cancellation reach the new presenter methods.